The account security secondary screen still depends on the old request helpers: RegisterApi with its VerifyCallback, ParamUtil, RequestUtil with the untyped DataCallback, and BindInputFragment from the capitalised Bind package. The rest of the app is moving to a shared account-request class, a typed network callback, a common-params builder from app settings, and a renamed bind code fragment. This screen has to move with them so it builds once the old helpers are gone. Its behaviour should not change: which verification code it sends, the check-is-verify call, and which bind screen it opens.

Today the screen builds its request maps with ParamUtil.getCommonParams. requestVerifyCode adds m=User, a=get_verify_code, type 5 and a username, which is the bound phone, or the bound email when no phone is set. It then calls RegisterApi.getVerifyCode with a RegisterApi.VerifyCallback. The check-is-verify call goes through RequestUtil.execute with a DataCallback whose onData takes an Object, and the result is cast to BaseBean before handleCheckResponse. In both bind branches the screen loads BindInputFragment from the Bind package, passing the bound email or phone and isMail.

These helpers are being replaced across the project. Account requests now go through RegisterRequest, which has requestVerifyCode and submitVerifyCode and a single RegisterCallback with onRegisterResult(RegisterBean) and onLoginResult(UserLoginBean). Requests run through HttpExecutor with a typed NetCallback. Common params come from AppSettings.buildCommonParams, and the code-entry fragment is now bind.BindCodeFragment. I am moving this screen to the new pieces one for one instead of keeping a local wrapper around the old API, so nothing depends on classes that are about to go.

The callback mapping needs some thought. The old VerifyCallback had onSuccess and onFailure, and this screen left onFailure empty and ignored a null bean. In the new interface, onSuccess becomes onRegisterResult, and I keep the registerBean != null check so a null answer still leaves the screen as it is. There is no onFailure any more. I still have to implement onLoginResult, but RegisterRequest only calls it from submitVerifyCode, never from requestVerifyCode, so an empty body there is correct. The code-request callback only overrides onData. What NetCallback does by default on a network or server error still needs a look, but since onFailure used to do nothing, ignoring failures here matches the old behaviour.

For checkIsVerify I type the callback as NetCallback<BaseBean>, so onData receives a BaseBean. The existing cast in the handleCheckResponse call becomes redundant, but it does no harm. I keep calling ApiClient.getInstance().getApi().checkIsVerify. RegisterRequest itself goes through getService(), so I need to confirm that getApi() and checkIsVerify still exist on the new ApiClient. The map stays a raw HashMap while requestVerifyCode now takes HashMap<String, String>. That only gives an unchecked warning, and every value put into it is a String.

Other things to change: the imports, including UserLoginBean for the new callback signature, and the call from getVerifyCode to requestVerifyCode. Both loadRootFragment calls that opened BindInputFragment now open BindCodeFragment.newInstance with the same arguments. I should check that the new newInstance still takes the account first and then isMail, since the argument order is easy to flip. Any other screens still using RegisterApi or the Bind package need the same treatment before the old classes can be deleted.

A test should check three things. First, the verification-code request carries m=User, a=get_verify_code, type 5, and the bound phone, falling back to the bound email when the phone is empty. Second, when tTempFlag is 1, a non-null RegisterBean moves the screen forward, while a null answer or a failure leaves it unchanged. Third, the bind branches open the code fragment with the right account and isMail flag, and the type 11 password branch is not affected.